The mock test list screen loads its tests from the local database in a background task. That task writes straight into the list the adapter is displaying, so the list can change under the RecyclerView while it is scrolling or laying out. This can cause inconsistency crashes or wrong rows. The displayed list should only change on the main thread.

In MockCategoryFragment, DataFromDB.doInBackground passes homeBeen, the list the adapter holds, to dbHelper.getMockTestListDate or getMockTestList. Which one depends on isCAQ. Both fill that list on a worker thread, while the RecyclerView may read it on the main thread before onPostExecute calls notify. That is the race. I could wrap access in locks or build a new adapter, but the adapter keeps a reference to homeBeen. The simplest fix is to give the task its own list, fill that in the background, and in onPostExecute clear homeBeen and addAll from it. Then the server-fetch check on isNotAttemptedTab, isFirstHit and isUpdate runs as before. I only swap when the fresh list is non-empty, so an empty read leaves the current rows alone. ResultListFragment and CategoryFragment share the same pattern and get the same fix.

A test should hold the AsyncTask with the new TestSupport.runHeldTasks helper. That runs doInBackground on the test thread. Then it should assert the adapter's list is untouched until the main looper idles, and filled afterwards.